The push-receiver test and the course-list test each spell out, step by step, what "the user entered the live class" means. Both wait for a started activity, check that one class join reached the server, and read the room id off the live screen's intent. The two copies can drift apart. The same check should read as a single statement in both tests, so a change to the rule is made in one place.

Today, after tapping "立即进入" on the class-start dialog, MyJPushReceiverTest does four things. It waits until shadowOf(index).peekNextStartedActivity() is non-null. It asserts that server.state.all("classJoins") has size 1. It takes the InteractiveActivity intent via started(). Finally it casts the ABCInteractiveActivity.EXTRA_ROOM extra to RoomMo and compares room_id to "6204". CourseListsTest repeats the same four steps after clicking its enter button. Both classes already extend CourseTestBase, so that base is the natural home for one helper that takes the IndexActivity and the expected room id. I prefer it over AppTestBase because only course-area tests enter a live class. I also prefer it over a static utility, because the helper needs the base's server, waitFor and started.

Once the helper exists, this receiver test no longer refers to InteractiveActivity, ABCInteractiveActivity or RoomMo directly. Those imports should go, and they move into CourseTestBase along with Intent, assertEquals and shadowOf. CourseListsTest drops the same imports. I still need to check that each remaining import in both files is used elsewhere in the file. The helper has to keep the exact order: wait first, then count joins, then inspect the intent. Counting joins before the activity starts could race the server call. The room id stays a parameter because each caller states its own room.